The song grid has two refresh problems. When I pull to refresh, the old songs are wiped from the list the grid uses, but the grid itself is not updated until new data arrives. If the request fails or the server sends back bad JSON, the refresh spinner never stops. The grid should reflect the cleared list straight away, and the spinner should stop however the request ends.

Before each request, songList is cleared so that a pull-to-refresh does not append a second copy of the entries. The adapter wraps that same list, though, and nothing tells it the contents changed. Until the response handler builds a new SongFragmentAdapter, the grid is out of step with its data. RecyclerView can misbehave if the user scrolls or binds rows against a list that shrank without notice. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check, because adapter is only assigned inside the success path and is null on the first load.

The spinner has a similar gap. setRefreshing(false) is called only after the response parses, so a JSONException or a Volley error leaves it spinning forever. Moving that call into a finally block would be tidier, but it would not cover onErrorResponse. So I stop the spinner in the catch block and at the top of the error listener, and the error toast stays as it is. The sibling activities need the same treatment so that all screens behave alike. A test should cover three cases. A failed request stops refreshing, a malformed body stops refreshing, and a refresh after a successful load empties the adapter's item count before the new response arrives.